The room chat view misbehaves when several incoming messages are flushed in one batch. Only the first new row gets animated in, which leaves the list and the adapter out of step. Pinning a message signals an insert one position past the end. Messages that arrive while a flush is running can also be silently lost. The chat list should stay consistent and never drop messages.

Right now the flush path calls messages.addAll(pendingMessages) and then pendingMessages.clear(). After that it reports notifyItemRangeInserted(oldCount, 1) no matter how many messages were moved. A batch of three therefore tells the adapter about one row. The pinned-message path adds an item and then notifies position messages.size(), which is one past the last valid index; it should be size() - 1. In the event handler the clear() comes after trimMessages and notifyDataSetChanged. If pendingMessages is fed from another thread, anything enqueued between addAll and clear gets thrown away.

I'll drain the queue with a poll() loop in both places. Each message is either moved or left for the next flush, never cleared unseen. The loop also gives me an exact addedCount for the range notification. One caveat: oldCount is captured before trimMessages runs. If trimming removes items from the head, the insert positions could still be off on the incremental path. I need to check that path, probably by taking the full-refresh branch whenever trimming actually removed something. Tests should cover a batch of several messages notifying the matching count, a pinned insert at size() - 1, and a message enqueued during a flush surviving to the next one.